In the month view, looking up a day's position in the grid fails for the first and last cells: asking for either end's day id returns -1 as if the day were absent. Days at the grid's edges should be found like any other, so dependent features such as selection work there.

The lookup in MonthViewAdapter reads the day ids of the first and last elements of mInfos. It returns -1 whenever dayId is less than or equal to the first id, or greater than or equal to the last id. Otherwise it scans from index 1 to size minus 2. The comment claims this saves checking the ends, but it also rejects ids that sit exactly on the ends. So the first and last cells can never be found, even though they are valid positions in the grid.

The fix is to make the bounds check strict, so only ids outside the grid get -1. The loop then has to cover every index from 0 to size minus 1, and the comment should say so. I could instead return 0 or the last index directly when the id matches an end. The full scan is simpler and costs almost nothing on a month-sized grid.

A test should check three things. The first cell's id returns 0, and the last cell's id returns the last index. Ids just outside either end still return -1. An id inside the range that matches no cell should also return -1.